The login-button colour logic in the register, binding and login screens uses unclear local flag names (`xd`, `b`, `isNext`). Readers have to work out whether each flag means "ready" or "not ready." Rename them so each one says what it means. The button behaviour itself must not change.

In the register screen, `setBut` computes a boolean named `xd`. It is true when the phone field is blank, the verification-code field is blank, or the agreement is unchecked. When true, the button gets `mainColor_75`; otherwise it gets `mainColor`. The name says nothing about this. The binding screen's `b` holds the opposite sense (ready to log in). The login screen's `isNext` reads as "ready" but actually means "not ready," and its doc comment has to explain that. This is a readability problem, not a bug.

I'm renaming each flag to match its current polarity: `incomplete` here, `canLogin` in binding, and `notReady` in login. I'm not flipping any condition to make the three screens look alike, because rewriting the logic could introduce a mistake that a pure rename cannot. Login's doc comment also needs updating so it stops mentioning `isNext`. There is nothing new to test; existing behaviour should stay exactly the same.